The biometric-enable error handling in DeviceBiometricsIdentityFragment calls analytics helpers with single-letter names (`b` and `d`), so a reader cannot tell what each call records. The analytics helpers should have descriptive names so the tracking calls are readable and easier to maintain.

The authentication error callback switches on the BiometricPrompt error code. ERROR_USER_CANCELED logs "ADV:BiometricEnable:cancel" with "in_app" through `BiometricAnalytics.b`. ERROR_TIMEOUT and ERROR_LOCKOUT log "ADV:BiometricEnable:error" with a reason ("timeout" or "too_many_tries") and -1 through `BiometricAnalytics.d`. Any other code falls back to a generic error event through `b`. From the arguments, `b` looks like a plain event tracker and `d` like an error tracker that takes a reason and a code, but the names say none of this. I'm renaming them to `trackEvent` and `trackError` and updating the call sites.

The arguments and branch logic stay exactly the same, so the events sent should not change. The rename has to happen in the BiometricAnalytics declaration itself, and I still need to search the rest of the project for other callers of `b` and `d`. A test should check that each error code still maps to the same event name, reason and code value.